The business user's order lists in MainActivity's pager have paging problems. When load-more fails because the connection dropped, showing "网络请求失败，请重试", the retry should ask for the same page again. It should not skip ahead and miss orders. Also, when the activity is paused and resumed, the list should reload back to its first page rather than keep stale, extended results. Tests should cover both behaviours.

The list fragments in `main.yw_mFragments` already handle pull-down refresh and pull-up load-more. The existing test shows a first load of 10 rows, a load-more that reaches 11, a further load-more that toasts "未获取到更多数据", and a pull-down that returns to 10. Two paths are not covered. The first is a load-more that fails at the network level. The page counter is probably advanced before the request succeeds, so a retry after reconnecting asks for a page past the data and the 11th row never appears. The second is coming back to the screen, which should refresh the list to page one. I need to check what the fragments do on resume. The fix probably means advancing the page only after a successful response, or rolling it back on failure, and reloading on resume.

To drive the lifecycle, the test needs the `ActivityController` rather than just the built activity. So I keep the controller in `setUp`, then call `pause().resume()` in the existing flow and wait for 10 rows before the pull-down check. For the lost connection, I stop `Server`, pull up from row 9, and wait for the failure toast. Then I restart `Server` and keep dragging inside `Server.await` until the list reaches 11 rows. A retry that skips a page would never get there.

Separately, `YWJDAdapter` gives only row 0 the orange status, hidden top line and yuan_r circle. A recycled view never loses that styling. The else branch has to reset the text colour, the top line, `result_tv` and the circle, and its own test should reuse row 0's view for row 1.